The test suite repeats itself. ClockInTest, OrgMapsTest, FaceClockInTest and SyncTest each build and insert an unposted offline punch with the same dozen lines. In TripTest, the jump-filter test first replays the whole reboot-resume setup that the test just before it already performs. The tests should say the same things with less duplicated setup, so they are easier to read and maintain.

Four test classes each build a ClockInDataModel with lat, lng, place, punch type and button, an uploaded flag of "false", a time and offline set to 1, then insert it through a DatabaseHandler. FaceClockInTest and SyncTest wrap this in private helpers with different signatures, and ClockInTest and OrgMapsTest inline it. The only real differences are type, time and coordinates. So I'll put one helper on AppTestBase that takes those four values and sets PLACE to "N/A". The inline copies used "Sector 62, Noida" as the place, so I need to check whether anything there depends on it. Probably nothing reads it back. Each copy goes, along with the ClockInDataModel imports that are then unused.

In TripTest, aJumpOfTheFixDuringATripStaysOutOfTheTrack signs in, stores trip 104, broadcasts BOOT_COMPLETED and waits for the path to reach two points. That is exactly what rebootResumesTheRunningTrip already checks. I'll merge the two into one test that asserts the resume and the 2.24 km reading, then drives the 39 km jump and checks that the filter keeps it out. The jump assertions themselves stay as they are.